Effect/auxiliary outputs from the native processors should be delivered through the newer aux output dispatcher rather than the old effect output dispatcher. Listeners registered on the processor would then receive those outputs consistently. This applies to both the single video processor and the multi-effect lifecycle processor.

Today the VideoProcessor constructor passes a new EffectOutputDispatcher(Effect.a, this.l) to nativeNewVideoProcessor as the last callback, next to the FramePacketCallback and AudioPacketCallback. MultiEffectProcessorCreator does the same thing when it calls nativeNewMultiEffectProcessorWithLifecycle. The goal is to route effect outputs through AuxOutputDispatcher2 instead. I keep the same two arguments, Effect.a and the processor's l, so the listener wiring stays the same and only the dispatcher type changes. The native side probably looks up callback methods by signature, so the dispatcher's interface needs a look to confirm it still matches what the native code expects.

Both construction paths have to switch together. Otherwise one kind of processor would emit through the old dispatcher and the other through the new one. Any other callers of EffectOutputDispatcher should also be checked. A test should create each processor type and confirm that an effect output from the native layer reaches the listener in l.